The WordPress news list adapters and the row click listener still cast items from the post list and the featured-media list, as if those collections were untyped. That clutter hides the real types and invites mistakes. The code should read the typed elements directly, with no change in behaviour.

Today NewsListAdapterWordpress reads the featured image URL by casting the first element of getWpFeaturedmedia() to WpFeaturedmediaItem and then calling getSourceUrl(). That cast, and the matching cast to PostData in PostClickListener, only make sense if the lists were raw. The list types are probably generic now, or are being made generic alongside this change, so the casts add nothing. I want them gone so the compiler checks the element types instead of a runtime cast. Deleting the casts also makes the WpFeaturedmediaItem and PostData imports unused, so those go too.

The guards on the image load stay as they are: the null and isEmpty checks on the embedded media, then the null or zero-length check on the URL before Glide loads it, after Glide clears the view. The other adapter copy needs the same edit. I should still check that the embedded model's getter and the adapter's posts field really declare List<WpFeaturedmediaItem> and List<PostData>, or the build will fail. A test would bind a post that has media and one that has none, and confirm the image loads or is skipped and the click listener hands over the right post.